Gems that get cleared by an explosion, sweep, spark or match cascade are scheduled through a method named as if they were swapped. The name misleads anyone reading the board code. What actually happens is that the gem's special power is delayed and then activated, sometimes with a partner gem. The naming should say that.

Today `Gem.scheduleSwap(duration, gem2)` sets the `SWAPPING` flag. It builds a `SwapCellAction` and hands it both gems, then schedules that action. It returns early if the gem already carries the flag, is plain (type 0), or is special. Every caller is really triggering a delayed activation. In this match-group code those calls pass null for the second gem. `Gem.activate` also sets the same flag, and `isSettled` and `encode` read it as "already activated". So the flag and the method both mean activation while being named for swapping.

I'm renaming throughout rather than adding a parallel method. That way there is one entry point and one flag bit. The calls here become `scheduleActivation(0.2f, null)`, and the cast on null goes away. The guard logic stays the same. Tests should pin down three things. A null partner schedules the activation without holding any gem. A gem that is already flagged is not scheduled twice. Encoding of a removed, activated gem with no reborn type still yields empty.